The ad listener callbacks in ForwardingAdListener copy the owner into a throwaway local and keep an awkwardly named iAdManager variable. The goal is clearer code that reads the owner's fields directly under plain names. Behaviour stays the same, so the ad-loading paths are easier to maintain.

Right now both c(LoadError) and e() start by assigning owner to a local AdViewCore named impl. They then read impl.videoController and impl.adManager into locals, the latter called iAdManager, and call h() on it inside a try that logs RemoteException via RemoteUtil.logRemoteError. The impl alias adds nothing. owner is the same reference, so reading owner.videoController and owner.adManager directly is equivalent, assuming nothing changes owner in between, which a single field read makes moot anyway. I'm renaming iAdManager to adManager to match the field. I'm not extracting a shared helper for the duplicated block, because the rest of each method probably differs and I want this to stay a rename-only cleanup.

The null check on adManager and the catch of RemoteException stay exactly as they are. The related creator classes get a matching tidy-up that drops a redundant self-cast. Behaviour should not change, so the existing tests should pass as they are. If I add a test, it should cover the path where adManager is null, so h() is never called, and the path where h() throws RemoteException and the error is logged rather than propagated.